When the host app's package has no launch intent, tapping a push notification or one of its action buttons does nothing useful. The notification should still open the library's notification-handling activity, so the deep link or button action gets delivered even in apps with no launcher activity. Both the content intent and the action button intents need to work this way.

Right now NotificationGenerator builds its activity stacks as two-element arrays: the launcher intent comes first, so it becomes the root of the back stack, and the handling intent sits on top. The launcher intent comes from generateLauncherIntent() with extras chained through safe calls, so it is null whenever the package has no launch intent. The in-app deep link branch even notes that the slot is null then. The same array shape appears in the second helper that returns the deep link intents and in the action-button PendingIntent.getActivities call. A null element in the intents array handed to getActivities probably means the stack never starts, so the notification does nothing.

The fix is to drop the null instead of passing it: listOfNotNull(launcher, handling).toTypedArray() in all three places. When there is a launcher, the order stays the same and the back-stack behaviour is unchanged. When there isn't one, the array holds only the handling intent. I could branch explicitly or fall back to some other root, but leaving the entry out is the smallest change and keeps the handling activity reachable. I also need to update the comment about the null slot. The test should remove the launcher activity through the shadow package manager, generate a notification with a button action, and check that both the content intent and the action intent resolve to exactly NotificationHandlingActivity.